Several activities' message handlers, SpecialPracticeActivity among them, switch on raw numbers like 536870913 and 536870914 for request success and failure. Nobody can tell what these numbers mean, and they break silently if the message scheme changes. The handlers should refer to the shared message-type definitions by name.

Right now `handleStateMessage` in this activity switches on `msg.what` against the literals 536870913 and 536870914. The first branch reads the list response, with a `//列表` comment and an inline comment about `getMarkList` as its hints of meaning. The second shows `result.msg` in a toast. The same pair of literals is repeated in the other activities' handlers, such as the bank-card screens, feedback screens and mark list.

My plan is to import `GlobalMessageType.MessageId` and use its named end and error identifiers for the first request in place of the magic numbers. I'm assuming those constants exist and equal exactly these values. That needs checking: if they differ, the cases would quietly stop matching. They also have to be compile-time constants for use in a `switch`. The branch bodies stay as they are, including the `type` stepping logic. The other activities listed get the same swap. A test should confirm that success and error messages still reach the same branches.